The SSO sign-in fragment does not compile against the subauth module. It still depends on a generic component provider, a generic event tracker and a separate layout-resource holder. None of these are how this module wires its screens. Injection, page-view analytics and layout inflation should go through the module's own activity component, its page event logger and its own R resources. The view lookups also need to satisfy the compiler's nullability checks. The screen must keep behaving exactly as it does now: the same views, click handlers, login and create-account modes, and analytics events.

Today onAttach calls ComponentProvider.get(context).inject(this) and then presenter.bind(this). The comment there stresses that injection must come before bind, and both before onViewCreated. onCreateView inflates LayoutRes.ecomm_fragment_sso. showCreateAccount and showLogin call eventTracker.trackCreateAccountView(this) and trackLoginView(this). None of ComponentProvider, EventTracker or LayoutRes belong to the subauth injection and resource setup. So the fragment cannot build or be injected in this module, and I need to move it onto what the module actually provides.

For injection I'll use EcommActivityComponents.getActivityComponent(context).inject(this). It keeps the same position in onAttach, so the inject-then-bind order the comment depends on is unchanged. The EcommActivityComponent subcomponent only has inject(LoginInjectables) right now, so it also needs an inject(fragment: SSOFragment) overload. Otherwise Dagger has no members-injection method for the fragment's @Inject fields. I should check that ActivityModule, or whatever that subcomponent reaches, can actually supply SSOPresenter and the event logger. Otherwise the graph fails at compile time rather than here.

For analytics I'll import PageEventLogger under the alias EventTracker. That keeps the field type name and any other references in the file unchanged. The only methods the fragment calls are the two page-view ones, so they become logCreateAccountPageEvent(this) and logLoginPageEvent(this). The alias seems more contained than renaming the field type everywhere, though the alias may be worth dropping later. The layout moves to R.layout.ecomm_fragment_sso, which lives in the same R the view ids already come from.

The remaining compile errors are about nullability. In this setup findViewById probably resolves to a nullable return, so assigning it to the non-null lateinit properties in bindViews fails. Calling setVisibility or setOnClickListener directly on the result fails for the same reason. I'll assert non-null with !! at those sites. If an id ever went missing from the layout, this fails loudly at bind time, which is better than a silent null. labelText and topLabel are left without !! because the code treats them as optional; showLogin and showCreateAccount use labelText?.text. The casts to TextView for facebookButtonTv and googleButtonTv need an explicit findViewById<View> type argument, since the generic cannot be inferred through the as cast. The googleButtonTv lookup stays inside the isGoogleLoginEnabled() check.

A quirk I am keeping: bottomContainer is looked up with R.id.accountBlockContainer, the same id as accountBlockContainer. So in login mode, shouldHideBottomContainer() hides the account block. californiaNotices is also assigned twice, once in bindViews and again in setupView. Both lookups are redundant but harmless, and changing either is outside this task.

A test should attach the fragment in a host activity whose component is reachable through EcommActivityComponents, with a fake presenter and logger. It should check that the presenter is injected and bound before onViewCreated runs. In login mode, it should check that logLoginPageEvent fires and that the account link and login block are gone. In create-account mode, it should check that logCreateAccountPageEvent fires and that the login link and account block are gone. Clicking the account and login buttons should reach onCreateAccountClick and onLoginClick. The California notices should follow shouldShowCaliforniaNotices().